The confirm-payment screen's state handling has fallen out of step with its layout and view model. The loading, empty and error panels are now separate included layouts. The payment-method number text view is no longer nested in a wrapper. The view model keeps its flags and flows behind accessors instead of open properties. The code that reacts to order-plan results still reaches the old names, so the screen no longer builds. It needs to work against the current structure with exactly the same behaviour for the success, loading and failure states. The helpers that collect this state also need to be reachable from elsewhere in the module.

The resource collector switches on the order-plan status and toggles panels on the activity's data binding. On success it hides the skeleton, empty and error views and shows the content container. It refreshes the payment-method, order-plan and cashback UI and sets uniform auto-size text between 10dp and 16dp with step 1. If the debit-card flag is still false, it asks the payment-method checker whether the dialog should show. In the running state it shows the skeleton and hides everything else. On failure it hides the skeleton and picks between the empty view and the content based on whether `activity.orderPlan` is null. It also clears a pending promotion request. Today it does all of this through `skeletonView.rootView`, `emptyView.rootView`, `errorView.rootView` and `autoSizeTextContainer.autoSizeTextView`. It also reads and assigns `isShowDebitCardDialog` and `isPromotionRequested` as plain properties.

The layout now includes the three panels as `skeletonLayout`, `emptyLayout` and `errorLayout`. The auto-size target is bound directly as `tvPaymentMethodNumber`. The view model exposes `isShowDebitCardDialog()`/`setShowDebitCardDialog(...)` and `isPromotionRequested()`/`setPromotionRequested(...)`, so the old property syntax no longer resolves. Moving to `.root` on the include bindings also matters for behaviour. If these names ever resolved to `View.getRootView()`, hiding one would probably have targeted the window's top view rather than the panel. The binding's `root` is the included layout's own top view, which is what each show/hide is meant to act on.

I keep the logic as it is and only retarget the references. The "compute once" rule for the debit-card dialog must survive the switch to a setter. The setter is only called while the getter returns false, and a null checker still falls through to `?: false`, so a later success never recomputes a true flag. The promotion reset stays tied to failure: clear the conditions, then set the flag to false. I could wrap the panel toggling in a helper, but that would change the structure beyond what the rename demands. I leave that alone.

Outside this class, the collecting extension `collectOrderPlanState` must read the flow through `getOrderPlanStateFlow()`. `handleResendESignOtp` must post to `isPayAllowed()` instead of `payAllowed`. Both go from private to internal so other files in the module can call them. Other readers of the old property names or layout ids probably exist elsewhere on this screen and still need a look.

A test should pin the panel visibility for each status. Success shows only the content. Running shows only the skeleton. Failure shows the empty view when there is no plan and keeps the content when one exists. It should also check that a true debit-card flag is not recomputed after a later success, and that a null checker leaves it false. Finally, a failure while a promotion is requested should clear the conditions and reset the flag.